Code that walks a NodeGraph in DependenciesManager, and in several other classes, is full of explicit casts. These include (Node) on the results of getSrcNode and getDstNode, casts on values read from proc-type lists and output maps, and even double casts through Object to reach concrete node classes. The casts add noise, hide what the graph and model APIs actually return, and would silently mask a real type mismatch. The graph and model accessors should give back properly typed values, and callers should read cleanly without casts. Behaviour must stay exactly the same.

Today DependenciesManager casts to Node every time it asks outGraph or inGraph for an edge's source or destination node. It does this while walking in-edges to find ancestors, while walking out-edges to find children, and while walking all edges in the two later loops that compare proc types and engine tags. The cast is needed only because the accessor's declared return type is wider than Node, probably Object or a raw generic. The same pattern shows up in other places. ExtractFlnMemOptInfo goes through Object to reach StartTdb, ConstTdb and EndTdb, and SetInitCfgList casts each element of getProcTypesList to ProcTypes.

The root cause is weak typing in the graph and model APIs. Suppressing warnings or adding helper methods would just move the casts somewhere else. The better fix is to make NodeGraph's getSrcNode and getDstNode return Node, likely by parameterising the graph over its node type. Then every caller here can drop the cast and call getTag and getParamData directly. That work lives in other files that I still need to change and check: the NodeGraph declaration, the generic type of getProcTypesList, the value type of getOutputMap, and the relationship between Node and the Tdb classes, so that a plain downcast compiles. In SetInitCfgList, ControlCfg can take rmaIndex directly, so the temporary Integer rmaId is no longer needed.

Runtime behaviour should not change. The casts being removed are ones that already succeed, and the string lookups for procTypeName and the ProcTypes.valueOf calls stay the same. The main risk is another caller of getSrcNode or getDstNode that relies on the wider return type, and the compiler will flag that. Existing tests on dependency resolution and engine assignment should keep passing. A test worth pinning down builds a small NodeGraph and checks that ancestors, children and the edge walks come back with the same tags and proc types as before.